The dot-indicator setup loop in the game list fragment names its layout params `maParams`, which says nothing about what they are for. Readers of the banner indicator code should see at once that these params size and space the page dots, without any change in behaviour.

The loop creates one `View` per entry in `ads`, with `guide_dot` as its background. It gives each a 20 by 20 `LinearLayout.LayoutParams`. Every dot after the first gets a left margin of 10, and the first dot is switched to `guide_dot_current`. Each dot is then added to `pointGroup` with those params. The variable holding the params is called `maParams`, and its meaning is unclear. Anyone scanning the code has to trace it to see that it is the dot's layout params.

I am renaming the local to `dotParams` so it sits beside `dotView`, and updating its three uses: the declaration, the margin assignment and the `addView` call. The variable is local to the loop body, so nothing outside it needs to change. Sizes, margins, the choice of drawables and the order of views stay the same. There is no new behaviour to test. A successful compile, plus the indicator still showing its dots with the first one highlighted, is enough.